Read-status sync rows can't be updated or deleted reliably once they are stored. The in-memory row only keeps the feed item. Its id and sync remote are fixed, so updating or deleting a stored row by its id doesn't reach the right record. The row should carry its real id and sync remote, and update and delete should affect exactly that row.

Right now ReadStatusSynced holds only feedItem. The insert adapter always binds id as 0 and sync_remote as 1. equals looks only at feedItem. hashCode and toString bake in those same constants. So an inserted row never learns the id it was given, and an update or delete keyed by id is probably aimed at row 0 and matches nothing. I'd rather give the class real id and syncRemote fields than keep guessing the key from feedItem. feedItem can change, which is exactly what an update does. syncRemote defaults to 1, so callers that only set feedItem keep their current insert behaviour. The adapter then binds the fields instead of constants, and equals, hashCode and toString use all three values. The update and delete paths in the DAO, and any other adapter that binds this entity, still need a look to make sure they key on id.

The test inserts a feed with two items and a SyncRemote with id 1. It inserts a status and stores the returned id on it. Then it moves the status to the second item and expects update and delete to each report one affected row. A broken id binding would make both report zero.